When an image is uploaded with feedback in the suggestion screen, a failed upload can leave behind the file path from an earlier successful upload, so stale data may be sent. An unexpected-login response leaves the progress dialog stuck open, and a malformed response fails silently. The upload result should always reflect this attempt, and the user should never be stuck or left uninformed.

Right now sendRequest keeps filepath as a field and only assigns it when the response has state 1. Any other outcome, whether a non-1 state, a JSONException, or the errorCode 10003 branch, leaves whatever value an earlier call stored. That old path could then go out with the feedback. The 10003 branch calls CheckLogin.showEdit and returns early, so it never reaches the DialogUtil.dismiss at the end of the handler and the progress dialog stays up. In the JSONException case the stack trace is printed and the user sees nothing at all.

I'll reset filepath to null when sendRequest starts, so only a state-1 response from this request can set it. I'm doing the reset there and not in each failure branch because one reset covers every path, including the missing-file early return. In the 10003 branch I'll dismiss the dialog before showEdit and keep the return. In the catch I'll show a "失败！" toast and let the existing dismiss after it run. Tests should check three things: after a success followed by a non-1 state, filepath is null; the dialog closes on 10003; and malformed JSON produces the toast. Code that reads filepath probably needs a look for null handling.